The withdraw page and its helpers call names on WithdrawViewModel that the view model doesn't expose. These include the pending-withdrawal flow, the withdraw config state, the selected payout channel, a callback-style load of the pending orders, and a dismissal. Until they exist the page can't compile or run. The view model needs to answer to those names without changing what its existing loading and dismissal logic does.

WithdrawViewModel already keeps the data the page needs, just under other names. The pending WeChat payouts sit in a private StateFlow called items. The config lives in withdrawConfigState. The chosen channel (-1 none, 0 Alipay, 1 WeChat) is an int in countState. Loading goes through loadCollectionOrders, and there is a dismiss that reports a count. The page reads pendingWithdrawal, withdrawConfig and count. The event subscribers and the resume observer (HomeEventSubscriber, OrderEventSubscriber, LifecycleResumeObserver, ProfitPageObserver) call launchWithCallback and dismissItem with an (Int) -> Any? callback.

I'd rather not rename or duplicate that state, so I'll add thin aliases. pendingWithdrawal and withdrawConfig become getters over the existing flow and MutableState. count becomes a read-write Int property backed by countState.intValue. Its getter needs @JvmName("countValue"), because a getter named getCount would probably clash with code already on the JVM side. The two callback methods just forward to loadCollectionOrders and dismiss. They widen the callback type so callers can return anything.

Nothing is copied, so applyWithdrawConfig writing countState and withdrawConfigState stays visible through the aliases. A test should check three things. Setting count updates countState. pendingWithdrawal emits what items holds. launchWithCallback hands over the same remaining count that loadCollectionOrders reports.